When the channel action bar is hidden, it disappears instantly and the slide-out animation never plays. Showing it again can also look wrong. The bar should visibly animate out over the hide animation's duration, then be fully gone, and the show animation should play cleanly every time.

Right now `hide()` clears any running animation, starts `hideAnimation`, and then calls `setVisibility(View.GONE)` straight away. A GONE view isn't drawn, so the 300 ms slide-out never shows up and the bar simply vanishes. The visibility change belongs after the animation finishes. I'll attach an `AnimationListener` to `hideAnimation` in the constructor and set GONE in its `onAnimationEnd`. I considered posting a delayed GONE based on the duration instead, but that would duplicate timing the animation already knows about and would drift if the duration changes.

There's an edge case with the listener. In `show()`, `clearAnimation()` can probably cut a running hide short and trigger its end callback, which would set GONE. So `show()` must clear the animation first and only then set VISIBLE, otherwise the late callback could hide the bar we just showed.

`hideImmediately()` and `viewState` probably need a look too. A test should check that the bar stays visible until the hide ends and that calling `show()` during a hide leaves it visible.